Null-safe equality checks throughout the codebase go through Intrinsics.areEqual. We want every such call, including the brush and shape comparisons in BorderModifierNodeElement's node update, to use the project's Checks helper instead, so there is one consistent equality utility across all modules.

Right now BorderModifierNodeElement compares the node's current brush and shape with the element's values through Intrinsics.areEqual. When they differ, it assigns the new value and calls invalidateDraw. A shape change also invalidates the layer through NodeInvalidator2. The logic is fine. The issue is that the comparison depends on a helper we want to stop using across the project, and the same call shows up in many equals methods, in StructuralEquality, and in update paths like PointerIconHelper and DragAndDropTargetNode.

I'm doing a call-for-call swap to Checks.areEqual rather than writing inline null checks at each site, so the update is mechanical and uniform. It only holds if Checks.areEqual keeps the same semantics, still needs a look: two nulls are equal, one null is unequal, and otherwise it delegates to equals. Any imports need adjusting. A test should confirm that an equal brush or shape causes no invalidation, a changed brush only redraws, and a changed shape also invalidates the layer.